The Robolectric tests each settle the UI in their own way. Most call the main looper's idle inline, again and again. The BLE sensor test keeps a private copy of the same helper. Nothing ties these together, so "let pending work finish" means whatever each file happens to say. If that ever has to cover more than the main looper, every test must be found and fixed by hand. I want one shared way to settle that all these tests use. Changing what settling does should then take one edit, and the tests should read the same.

In this subscription test, the code drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() directly after each action. It does this after building an activity, after a click on a restore or manage-subscription control, after a dialog's positive button, and on every pass of the four-step loop through CancelSubscriptionActivity. The onboarding, profile settings and map view tests do the same, sometimes inside small helpers such as current, click and open. BleSensorTest has gone further and wraps the same call in a private static idle(), which shows the idea is already wanted but is held in only one file.

The real need is a single definition of "settle", not a change in behaviour today. If the tests have to let server-side or other queued work finish before they assert, an inline main-looper call in dozens of places is the wrong shape. I would have to find and edit each one, and any I miss would drain less than the rest. I am putting the shared idle() on ServerSession in the misc package. My guess is that this class already sits between the tests and their fake backend, so it is probably the natural owner of "wait until things are quiet". I still need to look at what that idle() does beyond draining the main looper. The tests should not silently begin to depend on extra draining they did not get before.

One option is to copy BleSensorTest's private helper into each test class. That is cheaper, but it keeps many copies and brings back the same drift. Another option is a base test class. It would force an inheritance change on classes that may already extend something or use different runners. A static import is the lightest change: each call site becomes idle(), and no class hierarchy moves.

Beyond this file, BleSensorTest has to drop its private idle(), or its member method of the same name would shadow the static import. The now-unused Looper imports go from every touched file. In this file shadowOf is still needed for the alert dialog messages and for getNextStartedActivityForResult, so its import stays. MapViewFragTest has no other use of shadowOf, so that import goes there. An activities test under the galloway package also loses Looper, Bundle, ResultReceiver, RuntimeEnvironment and assertNotNull imports. I should check that nothing there still refers to them.

There are edge cases around ordering. In the CancelSubscriptionActivity loop the settle call runs at the top of each step, before the radio group check on step two. That order must hold, or the fragment for that step may not be attached yet. In the NY upsell card test the fragment is added with commitNow before settling. The shared helper must not depend on the activity or fragment being in any special state, because it is called straight after setup() and straight after clicks.

The tests themselves are the check. Every assertion should hold exactly as before: the billing-unavailable alert message, the null expiry date and purchase token, and the "You don't have any active subscription as of now, would you like to buy one?" dialog. Also the GW_UpsellActivity launch, the ManageSubscriptionFragment instance, and the SamsungUpsellPromoFragment lookup. If any of these starts failing, the shared idle() settles differently from the plain main-looper drain. That needs to be understood before going further, not hidden.